Calling freeze twice, or unfreeze without a prior freeze, is a caller mistake, yet it is handled as a runtime failure through the methods' generic exception path. I want these misuses rejected up front with a plain error naming the method and a false result.

Today both freeze and unfreeze check isfreezed inside their try block and throw a bare Exception carrying the message. That exception travels through the same catch that handles real failures while freezing or restoring tables. So a simple order-of-calls error is reported the way a broken table would be, probably as the exception's toString text rather than the plain message. Whatever else that catch does, which I still need to look at, also runs for a case where nothing was attempted.

I'll move each check ahead of the try. It will call mostrarError with the method name ("freeze" or "unfreeze") and the existing Spanish message, then return false. That keeps the catch for real failures. It also means congelacionCompleta, listaClaves and isfreezed stay untouched on a rejected call. A test should pin down three things. A second freeze returns false and leaves isfreezed true. An unfreeze with no freeze first returns false. A normal freeze then unfreeze still works.